The danmaku manager builds its popup window and its toast layout once and then reuses them for good, and it keeps pointing at whatever layout it last showed. Once the activity those views were built from is destroyed, the manager still holds views tied to a dead activity. Later add calls from a new activity reuse that stale popup or toast instead of building fresh ones. This keeps the old activity alive in memory and shows danmaku through views whose context is gone. When an activity is destroyed, whatever the manager built from it should be let go, so the next add call starts fresh from the calling activity.

Right now `DanMuManager` is a singleton with four slots: `popupWindow`, `toastLayout` with its `exToast`, and `danmakuLayout`, which points at whichever was shown last. Both popup paths build the `PopupWindow` only when `popupWindow` is null, and then keep reusing it. The toast path does the same with `toastLayout`. The add-to-activity path inflates a new layout every time and attaches it to that activity's window, and `danmakuLayout` then holds it. Nothing ever clears `popupWindow` or `toastLayout`. Even the dismiss method only dismisses the popup and nulls `danmakuLayout`, and leaves the popup to be shown again by the next add call. So every view built here lives as long as the singleton, along with the context it was inflated from.

That is the root of the problem. The first activity's context becomes permanent. After that activity is destroyed, the popup's content view still references it, and the next activity's add call just shows that stale popup with the old size. The activity-added layout has the same issue through `danmakuLayout`, because the setters keep touching a view whose window is gone.

The project already has `ExitActivityObserver`, which lets me register an action against a context that runs in `onActivityDestory`. I'll hook each build into that. I'll write one small private helper and call it right after each popup, toast layout or activity layout is created, passing the context and the exact layout just built. When that activity is destroyed, the action checks identity before touching anything. It dismisses and nulls `popupWindow` only if its content view is that layout, calls the existing `destroyDanMuToastView` only if `toastLayout` is that layout, and nulls `danmakuLayout` only if it still points at that layout. Clearing everything on any destroy would be simpler. But if activity A is destroyed after activity B has already built its own views, A's destroy would wipe out B's views, and the identity checks prevent that. I register at build time, not on every show, so each reused popup or toast gets only one action.

Some edge cases. The add-to-activity path registers a new action on every call because it inflates every time, so repeated calls stack up actions. Each one only clears its own layout, which is harmless, though the observer's list grows per activity. The observer presumably keys on an activity context. What it does with a non-activity context still needs a look, since the popup and toast paths take a plain `Context`. I also need to check what `destroyDanMuToastView` does, so I know it cancels the toast and nulls `toastLayout` without assuming a popup exists. `popupWindow.dismiss()` may run when the popup isn't showing, for example after the existing dismiss method already ran, and that should be a no-op.

Nothing outside this class needs to change, since callers keep using the same add methods. I'll update the class comment, the popup-reuse comment and the comment in the dismiss method, so they say the reuse now lasts only until the source activity is destroyed.

A test should pin down a few things. First, after building the popup from activity A and destroying A, an add call from activity B creates a new popup whose content is inflated from B. Second, destroying A after B has built its own popup, toast or layout leaves B's views and `danmakuLayout` untouched. Third, after the source activity's destroy, the background and visibility setters do nothing. Finally, the toast path rebuilds its layout from the new context after the old activity is destroyed.